UserGuidelineBinding cannot yet be created straight from an inflated root view. It lacks the public constructor that takes a DataBindingComponent and a View, which sibling bindings such as ReferralHistoryBinding are gaining. Callers need it so the layout's views, including the included toolbar, are mapped into the binding's fields and the binding is registered on its root, as for the other screens.

The class today only has the field-taking constructor and the trivial onFieldChange that returns false. Nothing maps a root view into the fields. The sibling bindings solve this with a public constructor that calls mapBindings with a slot count. That feeds a private constructor, which casts each slot to the field type. I'll do the same here. progressBar7 is the highest index read, so the count is 8. The casts must match what the layout puts at each index. Slot 0 is the SwipeRefreshLayout root, 1 is the AppBarLayout and 2 is the ToolbarTitleBinding include. Slot 4 is the RecyclerView, 5 the LinearLayout, and 6 and 7 the two ProgressBars. The argument order must follow the field-taking constructor's parameters, because a same-type swap such as the two progress bars would still compile.

After the fields are set I set all dirty flags and clear the tags on swipeRefresh and appBar. I link the toolbar with setContainedBinding only when it isn't null. Then I set the dataBinding tag on root and call invalidateAll. Here I clear swipeRefresh before appBar, while the siblings do appBar first. Both calls touch different views, so the order doesn't matter. A test should inflate the layout, build the binding, and check that each field holds the right view type and that root's tag is the binding.